The ContactGroup DAO implementation doesn't compile. It imports Room, SQLite and Kotlin types such as Continuation, CursorUtil, DBUtil, the entity adapters, RoomSQLiteQuery, SupportSQLiteStatement and Unit from a placeholder `unnamed` package. These should resolve against the real libraries so the module builds and matches the other DAOs.

Right now the contact_group DAO pulls Continuation, Unit, CursorUtil, DBUtil, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement from an `unnamed` package. Those are framework types: the coroutine Continuation and Unit belong to the Kotlin stdlib, the adapters and RoomSQLiteQuery to androidx.room, the cursor and DB helpers to androidx.room.util, and the statement to androidx.sqlite.db. I point each import at its real package, the same mapping the contact and participant DAOs are getting. ContactGroup stays under `unnamed` for now because it is the app's own entity. Relocating it is a separate step.

Fixing only the imports may not be enough. If this file still overrides adapter methods with short names like e() and i(), or calls binders like l1 or D1/X0, those have to become createQuery, bind, bindLong, bindNull and bindString as in the sibling DAOs, and that still needs a look. The test that matters is that the module compiles and a DAO round-trip of insert, query and delete works.